The binding classes look up their views through a nested id holder in R named ViewIds. Android code expects view identifiers to be referenced as R.id, so these references read oddly next to the rest of the project and the usual convention. View ids should be addressed as R.id everywhere, including the intro, keep-user, survey and onboarding bindings, without changing which views are bound or the order they are checked in.

Right now this binding's bind method assigns id from R.ViewIds.frAds, R.ViewIds.ivBg and so on, then calls l.j(rootView, id) and breaks out of the missingId block on the first null. In R the holder is declared as the nested class ViewIds with a private constructor. The integer values are fine; the only problem is the holder's name. I'm renaming the holder class itself to id, along with its private constructor, and updating every reference. The other option would be adding an alias class while keeping ViewIds, but then two names would point at the same ids, so I'd rather not.

The view types, casts, lookup order and early-exit behaviour stay as they are, so when several views are absent the exception still names only the first one reached. The same rename is needed in ActivityIntroThreeBinding, ActivityKeepUserBinding, ActivitySurveyUserBinding and the sViewsWithIds mappings in ActivityOnboardingBindingImpl. I should also search the rest of the project for any leftover R.ViewIds reference, since the build would break on one. A test should inflate each layout and bind it without an exception, and a layout with a missing view should still report the first missing id.